The forum tests leave two user paths unchecked. The first is replying to an existing comment from the comment detail page: the reply has to post and then appear under that comment, with the reply author named. The second is opening "likes received" from the Mine tab, which has to list the like another user gave my topic. Regressions on either screen would currently go unnoticed, so both paths need end-to-end coverage.

The topic-detail test in ForumTest already opens a post and reports it. Reply-to-comment is the natural next step. From the detail activity I tap the comment area (td_fl_comment_rl) and follow it to CommentDetailActivity, which should show "全部评论(1)". I locate the row containing "我想要，谢谢" and use its parent so I reach that row's own reply button (icd_comment_num) and not one belonging to another row. I type "周六来拿" and publish through tapGuarded, because the button probably debounces taps. Then I expect the toast "评论成功" and the rendered line "回复老张(我)：周六来拿". That line checks that the reply is attached to the right comment and that the "(我)" self-marker is applied.

The blacklist test already ends on the hot activity, so I can continue from there. I switch to the Mine tab and wait with idleUntil until owner_fragment_favorite_count_ll is shown, since the fragment loads asynchronously and clicking earlier would fail. Following that click should open UserCommentPraiseActivity, which should show "赞了您话题:谁有梯子借用一下？". This is probably the seeded like from 小李; the test data should be checked to confirm it. No production code changes.